The permission-callback map in ActivityHelper is a raw Map. Because of that, onRequestPermissionsResult must cast whatever it pulls out to FileHelper.MyCallback, and the compiler gives unchecked/rawtypes warnings. The map should be typed so that lookups need no cast and wrong entries fail at compile time.

Right now `callbacks` is declared as a raw `Map` but set up with `new HashMap<>()`. The diamond infers nothing useful there, so keys and values are plain Object. In `requestFilePermission` the callback is stored under its request code, and `onRequestPermissionsResult` reads it back with `callbacks.get(requestCode)` and an explicit `(FileHelper.MyCallback)` cast. Nothing stops a put of the wrong type, and the cast would only fail at runtime.

The fix is to declare the field as `Map<Integer, FileHelper.MyCallback>` and drop the cast. The `int` request code autoboxes to `Integer` for both put and get, so lookups behave as before. A missing entry still returns null, and the existing null check still covers it. A second request with the same code still overwrites the earlier callback, as the comment says. Callers that put into the map probably compile unchanged, but any code that adds non-callback values would now fail and needs a look. There is no runtime change worth a new test. A clean compile with no rawtypes warning confirms the fix.